ActivityTypeEnum is an activity concept, but it lives in the route models package, so activity UI code has to reach into route models to use it. Move it to an activity models package so the layering makes sense. Callers such as ActivityCardView must keep compiling and behaving the same.

ActivityCardView imports ActivityTypeEnum from com.dalrarel.sbs.models.route, which ties the activity list UI to route models for a type that describes activities. The enum is moving to com.dalrarel.sbs.models.activity. The only change this file needs is the import. I am not adding a typealias at the old location: that would keep the confusing dependency alive. The enum's usages elsewhere still need a look, since every other file that imports it from the route package has to switch too or it will stop compiling.

While I'm in the file I'm also replacing the setGravity(Gravity.END) call on the duration TimeView with Kotlin property syntax, it.gravity = Gravity.END. This probably resolves to the same setter, so behaviour stays the same. Nothing new needs a test. A successful build, plus a check that the duration still renders end-aligned, is enough.